The file helper's read and write methods are named writeSDcard and readSDcard, and their local variables use "sdCard" names. The data actually lives in the app's private files directory, not on an SD card. That misleads anyone reading or calling the code. The names should describe what the methods really do, and behavior must not change.

Right now writeSDcard checks that external storage is mounted. It then takes ZwBaseInfo.gContext.getFilesDir(), which is the app-private directory, builds a file from its canonical path plus FILENAME, and writes the given string's bytes. readSDcard runs the same mounted check and reads from there into a StringBuffer. The only SD-card link left is the Environment.getExternalStorageState() guard. The names and the locals sdCardDir and sdFile point to external storage even though the comments say private directory. So I'm renaming the methods to writeFile and readFile, and the locals to filesDir and file. This is part of a wider pass renaming misleading identifiers.

Whether the mounted-storage guard is still needed for an internal directory is a fair question. But dropping it would change behavior, so I'm leaving it alone here. Callers have to follow the rename. ZwLoginUtil reads and writes through these methods, and ZwGetAccountUtil writes through writeFile. Any other callers still need a look. A test should check that writeFile followed by readFile gives back the same content at the same path as before.